The video tab handles failures badly. When its first load fails, a later pull-up or pull-down can crash, because there is no list or adapter yet to add to or refresh. When a pull-up fails, its spinner keeps spinning and the page number stays advanced, so the next pull-up skips a page. When a search request fails, nothing visible happens. Failed pull-ups should close the spinner and ask for the same page next time. A failed search should show the broken-network view, like other failed loads.

At present, scrollDataBackCall.exec in VideoListFragment adds the new rows straight into newsListData and calls listAdapter.notifyDataSetChanged. The class comment admits that this depends on an earlier non-empty load having set both fields. If the first page failed, those fields are probably still null, so a pull-up throws. The pull-down path also calls listAdapter.notifyDataSetChanged with no check. The errorBackcall on the scroll callback is empty, and so are the Volley onErrorResponse handlers for the pull-up request and the search request. Because the page is raised before the pull-up request goes out, an error leaves it raised, and the refresh indicator never closes.

I will guard each use of newsListData and listAdapter with a null check rather than creating an empty list and adapter early. Creating them early would change how the first load sets up the grid, while a guard keeps the current flow. When rows cannot be appended, I step page back, so the page that was asked for is still the one fetched next. Both scroll error paths get the same step-back and a call to mgvvideo.onRefreshComplete. The search error shows rlBrokenNet and hides prgload and the grid, matching how the first-load failure looks.

NewsListFragment has the same pull-up problems and needs the same treatment. It also has to clear its keyword when the plain list loads, so paging after a pull-down does not continue an old search. Tests should open the video tab offline and check that a pull-up then ends its spinner, and that a pull-down still fills the grid. They should also check that a failed pull-up ends its spinner, and that a failed search shows the broken-network view with the grid hidden.